The address screen's response handlers still cast the data from their DataResponse results back to the types they already have. The place-by-coordinate lookup does this, and so do the add-address and update-address success paths. The same pattern turns up in other activities: cart, store, config, order and consent responses. Those casts are now redundant, and they clutter the code. If a declared type changes later, they could hide the mismatch behind a runtime cast. I want these handlers to use the data as it is typed, with no casts and no leftover imports, and with no change to behaviour.

In the address screen, the place-by-coordinate observer reads `placeByCoordinate.data` and casts it to `GeoPlaceByCoordinate?`. It then casts `searchResult[0]` to `SearchResult`. The add-address and update-address success branches each cast `dataResponse.data` to `UserLocation?` before the null check. Those LiveData sources are probably already declared with the concrete generic type of `DataResponse`, so the compiler already knows `data` is that nullable type. The casts only repeat what the declaration says. Worse, if the declared type ever changed, an unchecked `as` would still compile and would fail later at runtime. Without the cast, the compiler reports the mismatch.

The fix is to drop the casts and let type inference do the work. I don't need explicit type annotations on the locals, because the inferred type is the same. The null checks stay exactly as they are: `placeByCoordinateData != null && placeByCoordinateData.searchResult.isNotEmpty()` and `data != null`. Smart casts let the later property accesses compile as before. Once the casts are gone, the `GeoPlaceByCoordinate` and `SearchResult` imports are unused and should go. The `UserLocation` reference presumably still has other uses in the file, so I'd check that before touching its import. I'm applying the same cleanup to the coupon, home, web order-tracking and order-placed screens, and deleting imports that become unused there. For `CartEntity`, `Store`, `BesureResponse` and the order and consent responses, I'm relying on each screen's declared `DataResponse<T>` type. Where a cast was the only reason for an import, that import goes too.

If a LiveData turns out to be typed more loosely, for example as `DataResponse<Any?>`, the missing cast would be a compile error rather than a silent change. That's the check I'm after. There is no runtime behaviour to pin down beyond a clean build. Tests should still confirm the existing outcomes: a coordinate lookup with an empty result list takes the fallback path, and null add or update data skips the analytics and UI updates.